The encrypt and decrypt requests built by HisuEncryptDataBySpecKey and its decrypt counterpart declare the wrong field count. The count follows the cipher mode, but the IV field depends on whether an init vector is supplied. Whenever the two disagree, the host receives a malformed package. The declared count should match the fields actually sent.

Both request builders write a three-digit field count right after the "000002161" header. They write 6 when encModeIn is 0 and otherwise, probably, 7. The comments say what the count should mean: four key fields, the mode and the data make six, and the IV field makes seven. So the count should follow whether the IV goes out, not the mode. If a caller uses a non-zero mode with no IV, or mode 0 with an IV, the declared count no longer matches the fields that follow. I'll key both checks on initDataIn being null or empty and keep the printCStyle(3, 6) and offset handling unchanged.

I still need to check that the later code appending the IV field uses the same null-or-empty condition. If it still tests encModeIn, the count and the body can still disagree. Tests should cover each mode with and without an IV, in both methods, and assert that the count prefix equals the number of fields actually packed.